The push handling in our Kotlin messaging service is harder to read than it needs to be. It casts map values to String? when reading kind and call_id from the payload, and it reaches the reminders handler through its full package path inline. I want this tidied to ordinary idiomatic Kotlin, with no change in behaviour: the same kinds are routed to the same handlers, and failures are still only logged.

Right now onMessageReceived switches on `data["kind"] as String?`, reads `data["call_id"] as String?` in both the call_end and missed_call branches, and calls `com.soltedex.app.lembretes.LembretesPush.INSTANCE.tratar` with its full package name. The surrounding code treats data as a string-to-string payload. The `when` matches only string literals, and missed_call passes callId straight to `CallManager.stopRinging`. So the casts are probably redundant and only add noise. I'll confirm that the declared type of data is a Map<String, String> before I remove them. If it isn't, dropping the casts would not compile.

The plan is to index the map directly, keep the null-safe `?.let` for call_id, and import LembretesPush so the lembrete branch reads like its neighbours. I'm leaving `.INSTANCE` alone. Switching to plain object access depends on how LembretesPush is declared, and that is outside this cleanup. Other classes in the same module are getting similar treatment, such as Log imports replacing fully qualified calls and plain equals replacing the Kotlin intrinsics, so this fits with them.

The edge cases are unchanged. A missing or unknown kind still falls through the `when` without effect. A null call_id still skips stopRinging in missed_call, and the notification is still shown. call_end still only ignores a non-null callId that matches the activeCallId. Any exception is still caught and logged before the Dart dispatch runs. A test should send payloads for call_end, missed_call with and without call_id, lembrete, and an unknown kind, and check that routing is identical.